The doc comments on the app composables in the F1_2 companion (v, s/e/g/d, f, t, A, p, z, u/w, r, y) and the file header carry asides such as "the body is in no file", "its body is not in the first commit" and "not written yet". Each of these members has a body right below its comment, so the asides say nothing about behaviour and read as stale or false. They send readers looking for code that is already there. The comments should describe only what each member is, who calls it and what it draws, in the same wording style used across the related files.

Right now the companion object of F1_2 documents each app member in a fixed pattern. It gives the member's role, its callers or restart lambda, and what it draws. Many of these comments also carry a parenthetical about where the body lives: "the body is in no file" on v, the s/e/g/d group, f, z, u/w, r and y, and "its body is not in the first commit" on t, A and p. The file header says the remaining members "are not written yet". Yet each of these functions has a body. v and f render text, A and p hand off to app.ui.structure.StructureBanner, and r and y call LabelText and ColoredText. The asides contradict the code they sit on.

These notes are about the repository's past, not about the code. A reader who sees "the body is in no file" over a function that plainly has one will wonder whether a second, real implementation lives somewhere else. "First commit" ties the comment to a moment in history that no longer tells anyone anything. That is the whole need here: the comments have to say what is true of the code as it stands.

I keep all the useful parts of each comment and cut only the aside. The member letter, its role, its restart lambda or dispatcher kind, its callers, and the description of what it renders all stay word for word. For example, A stays "the feature promotional banner (feature-promotional-banner, ScreenContent kind 21): a plain banner". Where the aside had been the only text between a parenthetical and the colon, I close the parenthesis and go straight to the description. In u/w the removed words ran across a line break, so the remaining text needs re-wrapping to stay readable.

The header is different. It lists the members whose names mean something and then says the others "are not written yet". I could delete that clause outright, but it carries real information: some app composables the class is named for are not among the members written here. "Not built in" keeps that meaning and drops the suggestion that code is missing from the tree. It also matches the wording the sibling file now uses for the empty more sheet, where its composable "is not built in".

The same cleanup runs across the sibling files, so the phrasing has to stay consistent with them. Those files include the Dc typealias headers, z1_2's competition card, the Fi and Uc click handlers, Z1_2's player screen and cards, and x1_2's info-card members. In this file I must make sure no instance of "in no file" or "first commit" is left in any comment. Once I'm done, a search across the project for those phrases is worth running, since the other changed files beyond these probably contain more. I also have to be careful that the meaning of each sentence survives the cut. In t, the text after the colon still has to read as the page of the structure named by the route.

Nothing executable changes. Every signature, annotation and delegation stays exactly as it is, so there is no behaviour to test. The check is that the module still compiles, which it should since only KDoc and line comments change, and that the KDoc still parses with its bracketed parameter references intact. A repository-wide grep for the removed phrases returning nothing is the practical guard against the wording coming back.